Tests that take the rewards server offline leave the shared server reference pointing at a stopped instance once they bring it back, so later tests may hit a dead server. I want an easy, reusable way for any test to run a step with the server down and restore it afterwards. This lets login and splash both be tested against an unreachable server.

Right now AppTest holds the server in a static final field, SERVER, started once. The splash network-failure test stops it inline, then calls RewardServer.start(port) in a finally block and throws the new instance away. SERVER still refers to the stopped object, so any later test that uses SERVER probably talks to a stopped server. I also want a login test for an unreachable server, and copying that stop/restart block again would spread the same mistake.

So I drop final from SERVER and add a static withServerDown(Runnable) on AppTest. It reads the port, stops the server, runs the step, and in a finally block assigns RewardServer.start(port) back to SERVER. Restarting on the same port matters because the app under test probably still points at that address. The finally block has to restore the server even when an assertion inside the step fails. SplashTest then uses the helper and no longer imports RewardServer. LoginTest gets a test that the error toast naming 127.0.0.1 appears, the loading dialog is dismissed, and the activity stays open.